The focus listener on the pharmacy name search field starts an autocomplete lookup by reaching into the selection model and launching the lookup work itself. Starting the lookup should be the model's own job. That gives one entry point that other callers can reuse, and it keeps the UI code out of coroutine plumbing.

Right now `FocusChangeHandler`, on gaining focus, takes the `ArrowedSelectionModel` from the fragment. It then calls `launcher.launch` with the model's `ViewModelKt.getViewModelScope` and a freshly built `FindPharmacyForAutocompleteCoroutine` that gets the model and a null argument. So the view layer knows the launcher field, the scope and the coroutine class, and that knowledge leaks out of the model. I'm giving the model an `autocomplete()` method that does exactly this launch internally. The handler then just calls it and no longer imports `FindPharmacyForAutocompleteCoroutine`. The rest of the focus logic, which reads `binding` and skips quietly when the binding or list is gone, stays as it is.

Other places that start the same lookup the long way should probably switch to `autocomplete()` too, and I need to search for them. A test should check that gaining focus triggers exactly one autocomplete launch through the model, in the view model's scope.